The compatibility helpers in HttpHelper, covering external cache, files and OBB directories, path building, directory creation, launching activities and making a main-activity intent, use parameter names like paramContext, paramString, paramArrayOfIntent and paramBundle. These names say nothing about what each argument is for. That makes the methods hard to read, and IDE hints show meaningless names to callers. I want every parameter in these helpers to have a name that reflects its role, such as context, type, intents and options. Behaviour must stay exactly the same so no caller has to change.

Right now a set of static helpers in HttpHelper wrap version-dependent Android calls. getExternalCacheDirs, getExternalFilesDirs and getObbDirs defer to ContextCompat on KitKat and later. On older releases they call a small private wrapper, or build a path under Environment.getExternalStorageDirectory() with buildPath. createFilesDir makes a directory and returns null if it still doesn't exist after mkdirs. The startActivities overloads pick the Jellybean or Honeycomb variant, or report false. All of them name their arguments paramContext, paramString, paramFile, paramVarArgs, paramArrayOfIntent, paramBundle and paramComponentName. None of these names carries meaning, and paramString is the worst because it is really the directory type passed to getExternalFilesDir.

My plan is a pure rename, following the conventions the framework uses for the same concepts. Context becomes context. The String in the files-dir helpers becomes type, matching Context.getExternalFilesDir. The Intent array becomes intents and the Bundle becomes options, as in Context.startActivities. The ComponentName becomes mainActivity, which is the argument Intent.makeMainActivity takes. In buildPath the File is file and the varargs are segments. In createFilesDir the File is also file. The alternative would be to rewrite these helpers or fold them into direct ContextCompat calls. That would change behaviour on old API levels and widen the change, so I'm keeping the logic as it is.

buildPath has one small cleanup beyond renaming. It assigns paramVarArgs to a local modes variable and then loops over that, which adds nothing. I'll loop over segments directly and drop the alias. The loop semantics stay the same. If file is null, the first segment becomes the root, and a null segment there throws a NullPointerException. After that, null segments are skipped. That matters for getExternalFilesDirs, because type can be null and is passed as the last segment. Skipping it yields the files directory itself, and I must not disturb that ordering of checks. createFilesDir keeps its triple condition, exists, then mkdirs, then exists again. The final check covers a concurrent creation racing with mkdirs. It keeps the same log message text and still reassigns its parameter to null before returning.

Renaming a parameter that gets reassigned inside the method, as in buildPath and createFilesDir, needs care. Every read and write must move to the new name, or the method could silently return the wrong variable. Since Java treats parameter names as local to the method, public signatures keep the same types and order. Callers elsewhere in the project should need no edits, though I'll still do a project-wide search for compile errors to be sure. Nothing outside these method bodies refers to these names, and the DIR_ constants stay untouched.

One name I'm deliberately not touching is b$16da05f7 next to buildPath. Its purpose is unclear and renaming it is outside this task. I'll also leave the getHttpResult-based get and post helpers alone, since their parameters already read well.

Because this is meant to be behaviour-neutral, the tests I'd want should pin down the existing outputs. buildPath with a null root and a list of segments should produce the expected joined path, and a null trailing segment should be ignored. createFilesDir should return the directory when it exists or can be made, and null when it can't. startActivities should return false below Honeycomb and true otherwise. The directory helpers need checks on each API branch to confirm they return a single-element array on pre-KitKat devices.